When a string literal in a model contains a double quote, a backslash or a line break, the generated Python code is broken or means something else. The text is put between double quotes exactly as written, with no escaping. A version such as 'wroom "32"' ends the Python string too early, so board.py, fog.py or cloud.py no longer compile. A literal like 'a"b\\c' does not print the text the user wrote. String literals should come out in Python as the same text the model holds, whatever characters they contain.

Today `_compile(StringLiteral)` in `ExpressionGenerator` wraps the value in `("` and `")` and adds nothing else. Its doc comment says so outright: no escaping is added here. So any `"` inside the value closes the Python string early. A backslash is read by Python as the start of an escape sequence, and a real newline splits the literal across lines. The grammar accepts single-quoted strings, so a user can easily write a double quote inside one. The generated file then fails `py_compile`, or it quietly prints something different from what the user wrote.

I want to escape the value when it is emitted, not change the quoting style. Xtext already ships `Strings.convertToJavaString(value, false)`. It escapes quotes, backslashes and line breaks the same way a Java literal does, and passing `false` keeps non-ASCII characters as they are rather than turning them into unicode escapes. For these characters Java and Python escapes agree: `\"`, `\\`, `\n`, `\r` and `\t` all mean the same thing in a Python double-quoted string. Picking single quotes or triple quotes in the output would only move the problem to another character. Writing my own replace chain would duplicate what Xtext already has. The doc comment needs to say what the method now does.

The tests should check two things. First, the example file with a version replaced by `'wroom "32"'` must still produce three Python files that pass `py_compile`. That proves a quote in a device field no longer ends the string; whether that field goes through this same method is probably the case, but I still need to check it. Second, an expression test should compile the literal `'a"b\\c'`, which holds a quote and one backslash. Running the compiled expression through python3 must print `a"b\c` exactly, so the round trip is pinned down and not just the absence of a syntax error.